The loop in NativeImageHelper0 that touches every field currently overwrites every static field with null after reading it. That clobbers real static state, such as constants and singletons, and can break the classes it visits. The loop should still touch the fields, but it must leave their values unchanged.

Right now the loop over fields first calls get(null) through ObjectHelper.setAccessible and ignores the result. Then, whatever happened, it calls ObjectHelper.setFieldValue(field, null, null). For instance fields both calls fail and the exceptions are swallowed. For static fields the read succeeds, and then the write replaces the field's value with null. I think the write is only there so the field gets accessed. Nulling it out is a side effect nobody wants, and it probably corrupts state that later code relies on.

I'll keep the value that get returns and set a flag only when the read succeeds. Then I write back that same value, and only when the flag is set. A failed read means instance fields, and any field we can't get at, are no longer written at all. Writing back the value we read leaves static state as it was.

A test should check two things. A static field keeps its original value after the loop runs. An instance field is skipped with no error.